The old logging calls (logMessage and logError) and the old prompts package are being retired in favour of one app-wide logger, used as AppLogger.log, AppLogger.warn and AppLogger.error, and a prompt helper under app.util. SolteTecViewModel still uses the old names, so it breaks once they are removed. It should use the consolidated logger and the relocated prompt helper. The same messages should be logged at the same points, and the view model should otherwise behave as it does today.

The view model logs in five places. Two are the "No current account" early exits. One is in the bill download path, where loading has already been switched on, and it posts BillDownloadResult.Failure and clears loading before returning. The other is the early exit in the account-loading coroutine. Both use logMessage. The other three are the Failure branches for payments, bills and usage, which pass error.toString() to logError. It also imports shouldShowPrompt from the prompts package. The migration removes those names, so this file has to move with the rest of the callers.

I could add logMessage and logError as aliases on the new logger and leave this file alone. That would keep two vocabularies alive, and the other view models are already switching to log and error. So I rename the calls here too. logMessage maps to log, which writes at debug level. logError maps to error, which writes at error level. I keep the explicit toString() so the String overload of error is chosen, not the Throwable one, and the message text stays identical. The new logger stays silent until setup() is called. I still need to check that the app calls it at startup, or these messages disappear. I also need to confirm that this file's AppLogger import resolves to logging.AppLogger.

For the prompt helper, this file will import app.util.shouldShowPrompt as a top-level function. Another caller imports it through app.util.PromptGate instead. Only one of those forms can be right, so I need to check how the helper is actually declared under app.util.

A test should check that the null-account path of the bill download still emits the Failure event and sets loading back to false. It should also check that a failed payments, bills or usage request leaves the previous list values in place. Neither outcome should depend on whether logging is enabled.